Several names in GameFlow describe the wrong thing, which makes the level-start, intro and difficulty-menu code hard to follow. The per-screen table is called screenTimeouts but holds track or theme IDs. The preload tables are named as if they held key codes. The intro arrays mix up icons, colours and durations. A few locals and one parameter are opaque or misleading. Please rename these so each name matches what the value actually is. Behaviour must not change, and comments and tests that mention the old names should be updated.

In GameFlow, the names no longer match the data they hold. `screenTimeouts` is indexed by screen. Its entries such as 55, 57 and 60, or -123, are read into a local `hintMsg`. A non-negative value becomes `GameState.hintId`, with `countS6` set to 1500. LoseLevelTest describes that value as the level's own track, so these are themes, not timeouts. `keyCodes` and `keyCodeGroups` are only ever passed to `StringResources.preload`. They are preload group IDs: one common set that every level other than 3 and 4 loads, and one set per level. Nothing in them is a key code.

The intro block has the same problem. `introStrings` is passed as the first argument to `SplashScreen.create` or `createTimed`. `introTimes` holds 16777215, which is white, or 0, and is the second argument. `introAlpha` is what gets assigned to `introSplash.duration`. So the arrays are really icons, colours and durations. In the difficulty path, the local `dmt` is a `MenuScreen.create(8)` result, so `difficultyMenu` says what it is. In the level-3 branch of `loadLevelAssets`, `strs` holds the same kind of preload group IDs as the other tables, so `groups` fits there.

I'm going to rename and not restructure. I could pull the intro triple into a small record, or turn the theme lookup into a helper. But this should be a change with no behaviour change that a reviewer can check by eye. Every array literal, index expression and condition stays exactly as it is. That includes the `theme != -123` check, the fallback to 57 and the `introStep` handling. Only the identifiers change. Renaming the local `hintMsg` to `theme` also fits the table name. It still ends up in `GameState.hintId`, and I'll leave the comment that calls it a hint ID as it is, since that field name is outside this work. The `paintIntro` parameter goes from `mode` to `menu`. I still need to check how callers use that argument so the new name is accurate.

Scope matters for edge cases. `screenThemes`, `commonGroups` and `levelGroups` are private static, so no Java code outside GameFlow can refer to them. Comments and tests elsewhere can still mention them by name, though. LoseLevelTest does, in a comment: it says the level-0 track is 55 from `GameFlow.screenTimeouts`, and that reference has to become `screenThemes`. I'll search the project for the old names to catch any other stray references in comments or reflection-based test helpers. The comment above `loadLevelAssets` that mentions `keyCodes` also needs updating so it refers to the common and per-level groups.

The bounds don't change. `screen` must still be below 34, and `levelGroups` still has 32 entries indexed by `level`. The existing comments already state those limits, and they still hold for the renamed fields. The "-1 entries are skipped" note on the common table stays true, because the `>= 0` guards stay in both loops.

For testing, the aim is that nothing behaves differently. The existing level-play and lose-level tests should pass unchanged. The useful checks are that entering level 0 still sets up track 55 with the 1500 delay, and that preloading for an ordinary level still covers the common groups plus that level's entry. The intro sequence should also still reach the splash screens with the same durations of 2000 and 3000.